The memory map analyzer class no longer builds. Several helpers it calls were renamed in the classes that own them, and this class still uses the old names. The affected calls are the DataConvert hex and SFloat helpers, the ResultFactory creator that takes a status and a message, the bit-layout value resolver used for the eating mark, and the user vital data parser. The analyzer should compile against the current helper APIs and behave exactly as before: the same values written, the same status codes and messages returned, and the same parsed vital data.

The analyzer leans on a handful of helpers. DataConvert turns bytes into a hex string and parses a string into an SFloat mantissa and exponent. ResultFactory builds a status result from a code and a message. There is also a routine that picks the value for an eating mark from a bit layout, and a routine that parses the per-user vital data bundle. Those helpers now go by different names. Nothing else in the project is meant to change with this, so the analyzer has to follow the new names: resolveParityValue, DataConvert.bytesToHex, DataConvert.parseSFloat, ResultFactory.create and parseVitalData.

I could add thin wrappers under the old names so this class stays untouched. That would leave two names for each operation and keep the stale vocabulary alive. Renaming the call sites is smaller and leaves one name per operation, so I'll do that. Every change is a drop-in swap at the call site. The arguments stay the same: the eating mark and bit layout, the byte array, the SFloat string, the code and message pairs, and the format, byte data and previous user data.

ResultFactory appears most often, in the write-index checksum and unsent-index setters. Each call passes status 12 or 2 and a fixed message string, and I keep those codes and strings character for character. Callers probably branch on the code, so I need to confirm that the two-argument create carries the message the same way createWithMessage did. The hex-conversion path in setValueToByteData still catches Exception, logs it, and returns status 13 as its comment describes, so that branch needs no change.

The SFloat call sits inside a multi-catch of NullPointerException and FormatException. If parseSFloat no longer declares FormatException, which is probably checked, the catch becomes a compile error. I need to check its signature and keep the handler exactly as it is only if it still fits. The mantissa and exponent fields read from the result stay the same.

The parseVitalData swap needs care. The enclosing method already logs its name as "parseVitalData", so the new three-argument call must bind to the user-data overload and not back to the method that contains it. If overload resolution picked the enclosing method, the code would compile and then recurse without end. I'll check the parameter types of both overloads and confirm they are distinct. The null check on userData after the call stays as it is. Likewise, resolveParityValue has to have the same meaning as the old bit-layout resolver, not just the same argument types. It should produce the value for the eating mark in that layout, and the name alone doesn't promise that, so I'll read its body.

Tests should pin the behaviour, not the names. Writing a setting with an eating mark should produce the same bytes as before for an 8-character and a 16-character bit layout. A valid SFloat string should still give the expected mantissa and exponent, and a malformed one should still land in the existing error path. The checksum and unsent-index setters should return code 12 or 2 with their exact message text when given a negative offset, an out-of-range address or null byte data. Parsing a valid vital data block should return a non-null bundle and should not recurse.